In the debug logcat's network panel, a request is logged when it starts and logged again when it finishes, but the list does not update that entry in place. The panel treats any two events with the same response time as the same row. So separate requests that are still pending (all with zero response time) can be merged, and a finished request is not matched to the row it started in. I want one row per request that refreshes with its outcome, and tapping a row should still open the request/response viewer.

NetworkLogPanel overrides areItemsTheSame and compares responseTime. An unfinished event has a response time of zero, so every pending request counts as the same item. A request's started entry and its finished entry have different response times, so they count as different items. NetworkLogEvent is becoming a data class whose finished copy keeps the request's reportKey-derived level, so level is what should identify a row. The base CommonLogPanel probably matches items by level already, since it caches titles by level. Response time then belongs in areContentsTheSame: it decides whether a row with the same identity needs redrawing. JsbLogPanel gets the same treatment with callbackTime.

The event's API also changes. The viewer entry point is now openJSONViewer, and the panel calls getResponseTime(), which probably still needs a check that it is exposed on the event. A test should pin down three things. First, a started event and its finished copy count as the same item but with different contents. Second, two distinct pending requests are not merged. Third, tapping the summary opens pane 0, and tapping anything else opens pane 1.